In the Kotlin meeting, picking a phone option from the more-options sheet only closes the sheet. Nothing else happens. Dial in should open the meeting's numbers and dial the tapped one with the pairing code of the phone leg. Call me should start the dial-out flow. This lets participants move their audio to the phone while staying in the meeting.

Today the more-options sheet's listener for "PSTN_JOIN_OPTION_RESULT" just dismisses the sheet, so the chosen option is lost. The meeting container needs to receive that result, forwarded through the sheet's parent fragment manager. It then shows the dial-in list, or checks dial-out support with the join info. Pairing the phone call with the meeting session relies on a pairing manager, and this Koin module does not provide one inside the meeting scope. I'm adding scopedOf(::PSTNPairingManager) next to the other per-meeting managers so it lives and dies with the meeting scope. A single instance would not do that, and pairing state is per meeting. Whatever consumes the manager probably resolves it from this scope, which I still need to confirm.

A Robolectric test should join a Kotlin meeting and tap the dial-in option, then tap a listed number. It should check that an ACTION_CALL goes out to the number followed by pauses and a numeric pairing code ending in "#". It should also check that the server now counts two participants.